The in-app web screen that hosts our H5 pages is only tested for opening and login redirects. Three flows users rely on have no coverage. The first is a form page asking for a picture, which comes either through the gallery and cropper or through the page's own album, is uploaded, and has its address handed back to the page. The second is pasting a copied article link, which should become an article, or be recorded as a failure when the clipboard is empty. The third is the WeChat pay result, which must reach the page. Regressions here would go unnoticed, so each needs a test.

The test class for KSYCoreWebViewActivity opens the screen with an URL and checks redirects and the offline toast. Nothing drives the JavaScript bridge, the picture-for-result chain, the paste button or the pay broadcast receiver. Those paths use threads, activity results and broadcasts, so they are the likeliest to break quietly. I want one test per flow, written the way the page and the system actually reach the activity.

For the picture flow I don't want to call activity methods directly. The page calls window.client on the WebView's bridge thread, and the code probably posts back to the UI from there. The companion web-screens test is gaining small package-level helpers: js invokes a named method on the "client" interface from its own looping HandlerThread, pick clicks an item in the latest picture dialog and returns the started-for-result intent, and photo and jpeg make a real JPEG file or byte array. I'll reuse those instead of copying them. The test calls takePhotoForVhome with "1", picks item 1 (the album), answers with a file Uri, and expects KSYCropPhotoActivity next. It then answers the cropper with result code 204 and JPEG bytes under "bitmap". Qiniu can't be reached in tests, so the upload fails. The page should still get javascript:acceptImg with the image host's base address, and the token request to /api/create/token/ should carry policy KSY_IMAGE.

The second path, KsytakePhoto, returns paths under "media_picker_paths". One edge case matters here. The last loaded URL would already equal the expected acceptImg string from the first half, so I load about:blank before it, or the wait would pass on stale state. That path's token request carries policy KSY_AUDIO. Why an album picture asks for an audio policy is unclear to me. For now I'll pin what the code sends rather than change behaviour in a test-only change.

For paste, the stored can_paste_link preference decides what the button does. With it at 0 the latest dialog should be a PayDialog. With it at 1 and an empty clipboard a FetchArticleDialog appears, and /api/record/fetch/fail/ is posted with reason "3". With text containing a link copied to the clipboard, a new activity starts. Its "posturl" extra should match the vendor-cloud index pattern with a numeric id and vl=1. The /api/url/fetch/ call should send the extracted link alone, not the surrounding text. It should also send page content containing "春季新品" and user_id "7". That content and user id presumably come from the fake backend and the test setup, and I still need to confirm both there.

For pay, wx_pay_type set to "3" and a broadcast on "android.wx.pay" with status "success" should produce javascript:paySuccess(200) and the toast 支付成功. Status "cancel" should produce paySuccess(300) and 已取消. The receiver is registered by the activity itself, so sending from it is enough.

All waits go through Wait.until with generous limits, since uploads and fetches run off the main thread. The assertions pin the exact JavaScript strings, the token policies, the recorded failure reason and the fetch parameters. Those are what the pages and the backend depend on.